The wired network dialog names the setting it shows `mGuestWifiSetting`, but it is handed the main wired LAN setting, not a guest one. The misleading name invites misuse and confusion. The field should be named for what it holds, and every caller should be updated so nothing breaks.

WiredNetworkDialog holds a public `mGuestWifiSetting: WifiSettingBean?`. In onCreateDialog it reads only `wiredSetting` from that field to get the account it shows. WiredLanActivity sets the field from `wifiSettingBean` in two click handlers, `btnMode1` and `tvAccountLabel`; the second also sets `mapType` to SHOW_MAP. Nothing about that data is guest-specific, so the "Guest" prefix is wrong. It probably dates from reuse of a guest-WiFi dialog. I'll rename the field to `mWifiSetting`. It stays a plain settable property of the same nullable type, so this is a pure rename with no behaviour change.

Because the property is public and set from outside, every assignment site has to change too, or the build breaks. Both handlers in WiredLanActivity need it, and other callers of WiredNetworkDialog still need a search. The compiler will catch any I miss. A test should check that the dialog's message still shows `wiredSetting.account` from the bean passed in, both with the default mapType and with SHOW_MAP.